The settings and distribution UI tests reach the shared test base through awkward accessors. Resources come through `resources2`, the target context through `targetContext2`, and other classes use Kotlin property syntax such as `testHelper.entities` and `testHelper.breedingViewId`. The tests should use the base class's plain `resources` and `targetContext` names and the helper's getter methods. Code that leans on those odd forms is confusing and fragile, and it hides what the base class really offers.

`AbstractSettingsActivityTest` gets every string array through `resources2`. That covers the name-for-code lookup in the init helper, the language option check, and `testXenoSortOrder`. The lookup indexes the names array with `indexOf(code)` on the codes array, so an unknown code still throws at construction. I'm not changing that, only which accessor supplies the `Resources`. The "2" suffix is unclear, and the base class is moving to exposing plain `resources` and `targetContext`. So I switch each call site to `resources.getStringArray(...)` and leave the array ids and the parallel-array logic alone.

The same shift hits `AbstractMainActivityDistributionTest`. It switches to `resources` and `targetContext`, and it calls `getEntities()`, `getBreedingViewId()` and `getWinteringViewId()` explicitly on the test helper. That suggests the helper is probably now written so that Kotlin property access no longer resolves. The zero-id guards stay as they are, so guides without a breeding or wintering selector still skip those checks silently. Other subclasses of `AbstractGuideTest` probably still use `resources2` or `targetContext2` and need a look, or they will stop compiling once the old names go. There is no new behaviour to pin down. The existing settings tests, such as `testXenoSortOrder` and the language dialog checks, should compile and pass unchanged, and that confirms `resources` resolves to the same target-app resources as before.